The guide-visibility checks in SettingsFragmentTest wrap null comparisons in assertTrue. When one of them fails, JUnit reports only a bare assertion error and does not say whether the guide was expected to be present or absent. These assertions should say plainly what they check and give useful failure output. Related test helpers also repeat the notification-manager lookup, and that lookup should live in one place.

Today usageGuideShowsOnFirstStartOnly and aboutShowsVersionAndUsageGuide check the guide dialog with assertTrue(guide(...) != null) or assertTrue(guide(...) == null). This works, but a failure gives a message-less AssertionError, and the intent of each check is buried in a boolean expression. JUnit's assertNotNull and assertNull state that intent directly. assertNull also prints the unexpected object when it fails, which helps when a guide shows up that should not. So I am adding those two static imports next to assertTrue and assertFalse and switching the four guide checks. The other checks, such as the version summary containing "1.0.2", stay on assertTrue because they really are boolean conditions. The tests keep the same behaviour: the guide appears on first start, is gone after dismiss, and comes back after the about preference is clicked.

In the same pass I am cleaning up duplication in the support code. Device repeats the shadowed NotificationManager lookup in noticeTitle and tapNotice, and AppStart does it again inline. A single Device.notices() helper serves all three callers. It also lets AppStart drop its NotificationManager and Context imports.